The favourites hint card in `FavouritesViewModel` builds an `InlineInformationItem` with argument names that no longer match that type's renamed constructor parameters. The card has to keep its star icon, "add your favourites" title, hint text, explore button and closing action, and the view model has to compile again.

Today `favouriteHintItem` is a `MutableLiveData` seeded with an `InlineInformationItem`. Its named arguments are `iconResource`, `title`, `body`, `actionText`, `primaryAction = true` and an action of `FavouritesViewModelFavouriteHintItemClosure(this)`. The item type now exposes `iconResId`, `message`, `actionButtonText` and `dismissible`, so this call site has to use those names. The values stay the same: the `ic_favourite_star` drawable, the `for_you_hint` body text and the `for_your_explore_button` label. `title` and `action` keep their names.

The one mapping I am unsure of is the boolean. I am passing `true` as `dismissible` where it used to go to `primaryAction`. I still need to check that `dismissible` really means what `primaryAction` meant, because a mismatch would change how the card behaves, not just its name. Other places that build `InlineInformationItem` probably need the same renaming. A test should build the view model and check that the initial hint item carries the expected icon, texts and flag, and that its action still fires `exploreNearbyEvent`, if that is what the closure does.